Demo mode on the console sheet is still a placeholder, so users cannot start the demo workouts. Opening demo mode should start a demo workout on the console with the easy bot, or none for partner demos, and lead into the punch-to-start instructions.

Wiring the demo sheet to DemoViewModel means this view model has to compile against the current navigation and params types. Right now it builds DalmeVioParams with isDemo, isReplay, challengeHashCode, requireDeviceFailCheck and source. It then navigates with PunchToStartInstructionsScreen.createRoute. Those names probably do not match what the params class and screen object expose here, which is isPunchTracking, isTutorial, title, require4Trackers and navigationSource, plus INSTANCE.buildPath. The demo coroutine file has the same drift on the remote request fields, so I am fixing that one as well.

I keep the values exactly as they are and only move them to the matching fields. The flag stays true and the other flag stays false, the title stays "Demo", the source stays "demo", and four trackers are required when isKickboxing or isPartner. I still need to confirm that isPunchTracking really means what isDemo meant, because getting that wrong would quietly change the workout mode. I also import navigateBack for the back handling elsewhere in this file, and that use needs a look. A test should check that the built path carries these values, including require4Trackers being false for a solo, non-kickboxing demo.